The monitor device detail fragment calls the QMUI widgets and the Material TabLayout through one- and two-letter names: `c`, `h`, `TabLayout.d`, `mTopBar.o`, `builder.J`, `tab.g()` and so on. Nobody can tell from reading it what the top bar, dialogs or tabs are asked to do, so every edit is guesswork. It also does not read as the libraries' documented public API. The fragment should use the libraries' ordinary, descriptive class and method names, and it should behave exactly as it does today. The sibling detail fragments need the same cleanup so the screens stay consistent.

Right now this fragment builds its whole UI through names that say nothing. The top bar gets its title from `H`, its back button from `f`, its right buttons from `o`, and `F` clears it. Dialogs are built from the class `c` through `c.d`, `c.b` and `c.e_2`. Items go in through `J` and `H`, actions through `b`, and `i` builds the dialog. The keyboard is dismissed with `h.a`. The fragment implements `TabLayout.d` with callbacks `y`, `m` and `W`, and reads the tab index with `g()`. It is unclear which real operation each letter stands for, so the code is hard to review and easy to break.

The fix is to rename each call site to its documented API and keep the logic as it is. I mean the QMUI top bar methods (`setTitle`, `addLeftImageButton`, `removeAllRightViews`, `addRightImageButton`), the `QMUIDialog` builders (`MenuDialogBuilder`, `EditTextDialogBuilder`, `MessageDialogBuilder` with `addItem`, `addAction`, `setTitle`, `setCancelable`, `setPlaceholder`, `create`) and `QMUIKeyboardHelper.hideKeyboard`. On the tab side it is `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabReselected` and `onTabUnselected`, plus `removeAllTabs`, `getTabAt(...).setText` and `Tab.position`. I could wrap these calls in small local helpers with readable names, but that only adds a layer over an API that already has good names. A straight rename keeps the code close to the library docs.

Each mapping must keep behaviour identical. The more menu still caches in `moreMenuDialog`. It is reset to null on every top bar refresh, so it rebuilds with fresh `Cache.hasAuth` checks. The edit item is added only with `AUTH_REPOSITORY_EDIT_DEVICE`, and the red delete item only with `AUTH_REPOSITORY_DELETE_DEVICE`. The more button itself appears only if either permission is held. The refresh button is always added. In the edit dialog, `setCancelable(false)` must replace the old `x(false)`. Both cancel and confirm still hide the keyboard before they dismiss. The confirm path still rejects an empty name or an unchanged name with a toast.

Some edge cases need care. `findViewById` can return null, and the keyboard helper is handed whatever comes back, as it was before. `getTabAt(index)` is nullable, so the safe call stays. `removeAllTabs` must still run first in `updateTabs`, so repeated loads do not stack tabs. The overrides have to match the listener interface exactly, or the fragment will not compile as a `TabLayout.OnTabSelectedListener`. That listener is still registered with `addOnTabSelectedListener(this)`.

This is not only a problem in this fragment. The control device detail, machine detail and mission detail fragments get the same treatment: `QMUIDialog` for `c`, top bar calls renamed, and `tabBuilder`/`setColor` etc. on the tab segment. The `blankj` utilities there become `ObjectUtils` and `StringUtils`. I still need to look through the rest of the project for other uses of these short names, and to re-read each touched dialog block after the rename to make sure it compiles and reads cleanly. That includes lambda return labels, which Kotlin derives from the called function's name.

A test should pin down behaviour, not names. The more button should appear or not for each permission combination. The menu should hold exactly the permitted items. The refresh button should always be present. Selecting a metric tab should call `loadMetricInfos` and `loadChartData` with that tab's position. Reloading tabs should not duplicate them. The edit dialog should reject empty and unchanged names and call `editDeviceName` otherwise.